The default article-list adapter that MainCompose hands out shows no rows at all: its item count is always zero, and creating a row fails. Every list that relies on this default comes up empty. It should show the real lecture rows so those lists display their articles.

Today getVoaEnglishAdapter in the MainCompose interface returns an anonymous VoaEnglishAdapter. It overrides getItemCount to return 0 and onCreateViewHolder to throw "no rows". Its own comment calls it a placeholder until the rows join the build. Any implementer that keeps the default therefore gets an empty list. The lecture rows now exist as NewHomeListAdapter, and the foreign-press tab already uses that class's level and accent maps. So the default should just return NewHomeListAdapter(activity).

I could have pointed the default at VoaSpecialEnglishAdapter, which inflates item_voa_english. But that class is documented as the "common" channel's rows, and the default is meant to be the lecture rows. Implementers that override the method keep their own adapters.

With the anonymous object gone, the ViewGroup and RecyclerView imports are no longer needed here. I still need to check that NewHomeListAdapter is a KtAdapter<VoaInfo> and takes an Activity. A test should confirm that the default adapter reports the items it is given and creates view holders without throwing.